The advanced form search selector refers to the fragment manager and transaction through cryptic single-letter types and methods such as `i`, `r`, `a()` and `b()`. No one can tell from reading it what the code does. It also extends a base activity, and overrides a setup hook and a result-handler call, that the other selector and creator screens no longer use. This screen should use the standard support-library fragment API and the same base activity and hook names as its siblings. Its behaviour should stay the same: build the search fragment on first launch and find it again after recreation.

Today `setupFragment` sets the `selector_form_mix` layout and installs an `InboxSearchResult` through `setResultHandler`. It reads `SyncId`, `maxSelection`, `fieldLabel` and `tableList` from the intent. It then works through a manager typed `i`. On a fresh start it builds the `SearchFormFragment` with those arguments and adds it through an `r` transaction using `a(...)` and then `b()`. After recreation it calls `fragmentManager.a(R.id.fragment_container)` to get the fragment back. The names say nothing, and the base class `app.client.view.base.activity.BaseActivity` is out of step with the poll creator, which now extends `app.ui.selector.BaseActivity` and overrides `registerExtraActions`.

I'll switch to `android.support.v4.app.FragmentManager` and `FragmentTransaction`, and move to the shared base class and its hook name. I'll also rename `setResultHandler` to `registerPageHandler`, which the receipts screen uses as well. The one judgement call is the commit. The chat stack view maps its trailing `b()` to `commitAllowingStateLoss()`, and the receipts activity maps its trailing `a()` to `commit()`. So here `b()` should become `commitAllowingStateLoss()` and not plain `commit()`. That keeps the original state-loss tolerance. The rest maps directly: `a()` becomes `beginTransaction()`, `a(id, frag, null)` becomes `add`, and `a(id)` becomes `findFragmentById`.

Both branches have to keep working. On first launch the fragment is added once to `fragment_container` with the four arguments. On recreation the existing fragment is looked up and not added again. Adding it again would stack a second copy, which is what the existing comment warns about. I should check that the new base class really calls `registerExtraActions` and provides `registerPageHandler`. A test should launch the screen, rotate it, and confirm that there is one `SearchFormFragment` and that `searchFragment` is not null.